The player's audio processor wrapper is written against opaque interface and method names (a() through g() and types like M.o_2), not the public androidx.media3 AudioProcessor API that the rest of the audio pipeline is moving to. Nobody can tell what each override does without tracing it, and the class cannot plug into standard media3 sinks and processor chains alongside the sibling processors and sinks. The wrapper should implement media3's AudioProcessor directly, with the same pass-through behaviour, so the audio path reads clearly and builds against the library.

Today the wrapper keeps one delegate and forwards every call to it unchanged. The constructor also takes a name, seed, offset and tmx_speed_mult_bitmask, but ignores them and stores only the delegate. The one place with logic of its own is e(): it configures the delegate, then calls a() and throws the result away, and returns the delegate's output format. All of this is typed against interfaces whose names say nothing, so any reader has to work out by hand that a() is an activity check, c() returns output, and so on.

The sibling processor and the forwarding sink are being moved to media3 types at the same time, so this class has to follow with the same mapping. Otherwise it stops matching the interface the others implement. The mapping I'm using is a→isActive, b→isEnded, c→getOutput, d→flush(StreamMetadata), e→configure throwing UnhandledAudioFormatException, f→queueEndOfStream, g→queueInput. I considered a small adapter between the two interfaces, but the class only forwards calls, so an extra layer adds nothing. Implementing AudioProcessor directly is simpler. I'm keeping the constructor signature as it is so callers don't have to change. I'm also keeping the extra isActive() call after configure, since it doesn't change what is returned.

There are edge cases. flush now takes a StreamMetadata argument, so the media3 version in use has to provide that overload; it probably does, because the sibling processor uses it the same way. The overrides further down the class (duration mapping, reset and the like) need the same renaming, and I still need to check that their names match the sibling processor's, for example getDurationAfterProcessorApplied. A test should use a recording fake AudioProcessor and check three things: each method reaches the delegate with the same argument, configure returns exactly the delegate's format, and UnhandledAudioFormatException passes through unchanged.